The country packs settings screen gets some of its Compose bookkeeping from small helpers with unclear names. One is imported from a datastore protobuf package that has nothing to do with UI. At each call site you cannot see which replace group closes, which opens, or which value is compared for recomposition. This makes the screen hard to review and ties UI code to an unrelated library. The screen should behave exactly as it does now: same strings, same callback memoization, same group keys. The composition steps should be readable where they are used.

In the country packs screen, each remembered click action for the retry, delete and related buttons gets its change flag from h1_2.q(key, callback, composer, false). The ValueForwardAction is then rebuilt only when that flag or composer.changedInstance on the pack status is true, or when nothing has been remembered yet. The generic download-failure message comes from b.b_2.t(composer, key, stringId, composer, false). Each of these helpers is probably a bundled sequence of Composer calls. h1_2.q most likely closes the group left open by the previous remember block, opens a new replace group under the given key, and returns composer.changed(callback). b.b_2.t most likely opens a replace group, resolves the string resource, and closes the group. The trailing false argument's purpose is unclear. Because the helpers hide the group calls, a reader cannot check that start and end are balanced.

My plan is to write out those Composer calls at each site. Each h1_2.q call becomes endReplaceGroup, then startReplaceGroup with the same integer key, then composer.changed on the same callback. Each b.b_2.t call becomes startReplaceGroup, StringResources_androidKt.stringResource with the same resource id and a changed mask of 0, then endReplaceGroup. I keep the keys identical: 1217988218, 1245416275, 1245418395, 1892047145 and 1892048977. Changing a key would alter group identity and could throw away remembered values on recomposition. After this, the datastore protobuf import can go. I am not adding a new shared helper of my own. That would hide the group structure again, which is the very thing I want visible.

The main risk is group balance. The inlined endReplaceGroup has to close exactly the group the helper used to close. So I copy the helper's order of operations and do not move the end calls to places that merely look more natural. Slot order matters too. In the delete case, composer.changed(function1) runs on its own line before changedInstance, and I keep that order. In the other cases the non-short-circuit | operator already evaluates changed before changedInstance, left to right, and that stays as it is. Branches that end with composer.endReplaceGroup() after the if/else keep their structure.

The same cleanup needs doing wherever these helpers are called. SearchScreenContent uses the same changed pattern for its delete and open callbacks. TrackChipsContent picks its saved or save label through the string helper, which I will turn into an explicit if/else with its own group per branch. JalvenorScreenKt uses b.b_2.z for the composite key hash; that becomes updateRememberedValue followed by composer.apply with the hash and setter. Other call sites of these helpers in the project still need a look before the import can be dropped everywhere.

A test should pin down that recomposing with the same callback and pack status reuses the remembered action, while a new callback instance produces a new one. It should also check that the generic failure text appears when no detail string is present. Finally, switching a pack between states across recompositions must not raise a group-mismatch error from the composer.